The medal detail list screen no longer fits the list base class. The adapter now binds a typed, non-null list of Resource and may receive null lists. The fragment should use a matching element type and idiomatic Kotlin property access so the screen compiles and behaves as before.

MedalDetailListFragment extends ListFragment<Resource?>, so the base class treats list elements as nullable. MedalDetailAdapter is becoming a BindableAdapter<Resource> whose bind and bindNext accept a nullable List<Resource> and fall back to an empty list. A nullable element type on the fragment no longer lines up with that adapter when I pass it to the base class. The fix is to type the fragment as ListFragment<Resource>. I'm not making the adapter accept nullable elements, because the adapter only renders real resources.

While I'm here, I'll switch setMaxCount(RESOURCE_MAX_COUNT) and setListAdapter(...) to property assignment. That probably relies on maxCount and listAdapter being exposed as settable properties, which still needs a check. Behaviour must stay the same: at Medal.LEVEL.NONE the adapter shows at most RESOURCE_MAX_COUNT items, and the base class still receives the inner adapter while the RecyclerView shows the wrapper. A test should cover that cap and confirm that a null page binds as empty without crashing.